The sleep report assembly in SleepMonitorApi has picked up several statements that compute a value and throw it away: a date string formatted and never used, a second clear of the analyzer's records, a stray toString, file counts evaluated after cleanup, a max and total over stage segments that feed nothing, a previous-time tracker that is never read, and an unused SleepAllInfo in getCurrentMonitoringReport. They make a long function harder to read and suggest logic that does not exist. Please remove this dead code without changing any behaviour of the report, stage list, or file cleanup.

The report-building block in SleepMonitorApi runs a long chain: it sets helper.lastUpdate, reads acceleration data, fills the analyzer records, segments values for spectral input, swaps in posture samples, prunes old audio files per category, and finally builds SleepSessionData. Scattered through it are expressions whose results go nowhere. TimeUtils.millis2String(helper.lastUpdate, "yyyy-MM-dd") formats a date and discards it. analyzer.records.clear() is called twice back to back, with only a size read between them. Inside the segmentation loop, time.toString() builds a string nobody keeps.

The posture block is the most misleading. It loops over stageResult.segments accumulating maxCount and total, then in an if checks total and emptiness only to evaluate segments.size as a bare expression. Nothing reads maxCount or total afterwards, and the very next statement overwrites stageResult.segments with posture.samples. The comment there says segments holds posture.samples "instead of the values read in the loop above", which only makes sense while the loop exists. I will drop the loop and trim the comment to say segments holds posture.samples from here on.

In the four cleanup blocks for the snore, Speech, Cough and Molars directories, each ends with files.size as a standalone expression after the deleteOldFiles call guarded by files.size >= 7. That value is unused; removing it leaves the threshold and deletion untouched. In the stage-list conversion, previousTime is initialised from gotoSleepTime / 1000 and reassigned each iteration, but the duration is computed from nextTime and timeValue, never from previousTime, so the variable and its explanatory comment about seconds versus milliseconds can go. In getCurrentMonitoringReport, a SleepAllInfo is constructed and never used; the function remains a log call only, and the callback is still not invoked — that is outside this cleanup and stays as is.

The other approach the code hints at would be to actually use these values — log the formatted date, feed maxCount into posture scoring, or use previousTime for durations. But that would change outputs and is a feature decision, not cleanup; the request is explicitly behaviour-preserving. Deleting is the right call. I do need to be sure each removed expression is side-effect free: millis2String, toString, size and a local loop over segments' count fields probably have no side effects, and SleepAllInfo's constructor probably doesn't either, though I should check that its init block does nothing before dropping it. The second records.clear() is redundant because nothing adds to records between the two calls.

Edge cases: stageResult being null still skips the posture assignment; an empty segments list previously just skipped the dead branch, so nothing changes. Each stage's duration still uses the next stage's time, or endTimeMillis / 1000 as fallback for the last stage. Nothing elsewhere should reference these locals since they are function-scoped, so no other files need touching.

For tests, I would pin down that a report built from a fixed recording yields the same SleepSessionData fields, that stageResult.segments equals posture.samples after assembly, that each SleepStage has the same start time, stage and duration in minutes as before including the last stage falling back to the end time, and that directories with seven or more files are still pruned while smaller ones are left alone.